BillResultActivity and MainBillActivity each check the result of the "one more picture" screen against bare numbers (111, 112, and 113 in MainBillActivity). These are easy to mistype and can drift from what that screen actually returns. Both should check against values that screen itself defines.

Today, in BillResultActivity's result handling for the extra-picture page, a resultCode of 111 deletes the temp image and restarts capture inside a try/catch. A resultCode of 112 calls setBillImagePath and showImage. The numbers mean nothing when read, and they are repeated in MainBillActivity's case 42066, which also handles 113 by clearing imagePathList. If OneMorePictrueActivity ever changes its codes, both callers break without any error. I'll make OneMorePictrueActivity the single owner of these values as public static constants named ResultCodeMore, ResultCodeComplete and ResultCodeCancel. Both activities will then compare against those names.

Hand-written local constants in each caller would just repeat the same problem. The existing comment says FixPhotoBugActivity starts after every result code, and that behaviour stays outside these branches and is unchanged. OneMorePictrueActivity's own setResult calls probably need to use the same constants, so those still need a look. A check should pin down that ResultCodeMore, ResultCodeComplete and ResultCodeCancel keep the values 111, 112 and 113, so neither activity changes behaviour.